Several helper methods in the shared-preferences cache class store a parsed value in a local variable and then return that variable on the very next line. This redundant pattern also shows up in the download, date/bitmap utility and RSA helper classes, and it triggers static-analysis warnings along the lines of "local variable is redundant". The aim is to return the expression directly in each of these places. Behaviour must not change: the same values, the same null on empty or unparsable input, and the same exception handling. The result is simply less noise for readers and for the linters.

Several getters in Sharedp share one shape. They read a string from `sp`, return null when it is empty, and otherwise parse it inside a try/catch. The parse result goes into a temporary such as `data`, `ms` or `list`, and that temporary is returned immediately. This holds for the JSONObject readers, including `init_info_cache`, `new_mine_card_info_cache`, `Discover_info_cache`, `city_list_info_cache` and `home_fragment_message`. It also holds for the JSONArray reader, the `logined_mobiles_list` string list, the `saveHistoryCityList` City list, and the two methods that cast `JSONArray.parseArray(json, String.class)` to `ArrayList<String>`. The temporaries are never used for anything else, so each one is just an extra line.

The fix is mechanical. I return the parse expression directly and keep everything around it: the `TextUtils.isEmpty` or null-and-empty guard, the try, the catch that prints the stack trace and returns null, and the declared return types. An exception thrown inside the return expression is still caught by the same catch block, so error behaviour stays the same. In the two `ArrayList<String>` methods the unchecked cast moves onto the return line. Those methods have no try/catch, so a parse failure still propagates exactly as it does now. I am deliberately not touching that difference between the methods, or the fact that the comment says missing and unparsable entries both come back as null. Changing either would be a behaviour change, and this work is cleanup only.

I could go further: fold the repeated read-parse-catch logic into a shared helper, or replace the raw cast with a copy into a new ArrayList. I am not doing either. A helper would change the structure of many methods and make review harder. Replacing the cast would alter what callers receive, because today they get the list instance the parser builds. Keeping to inline returns means every edit is easy to check against the line it replaces.

The same pattern appears elsewhere, so I apply the identical change there. In AppDownloadUtil the `savePath` temporary is dropped and `apkFile.getAbsolutePath()` is passed straight into `info.setSavePath`. In Utils, the formatted date string and the decoded `Bitmap` are returned directly, and the per-call `SimpleDateFormat` stays as it is. In RSAUtil, the casted `RSAPublicKey` and `RSAPrivateKey` are returned from inside their try blocks, and the hex `new String(temp)` is returned directly. The catch paths in RSAUtil remain as they are. Other classes probably contain more of these, and they still need a look in the same pass.

No new logic is introduced, so testing should confirm that behaviour is identical. For each Sharedp getter I would cover four cases: an empty preference returns null, malformed JSON returns null where a try/catch exists, valid JSON round-trips to an equal object or list, and the `ArrayList<String>` readers still hand back a list that can be cast. For Utils I would check that a known timestamp formats to the same string. For RSAUtil, building keys from a modulus and exponent should still yield usable key objects.